The LEAD-14 wizard test does not exercise the wizard as a user sees it. It locates the step's text field by walking the views inside llParameters, types a route, and then only inspects the stored task JSON. Two behaviours go unchecked. One is the step check that refuses an unknown car VIN and names a known car. The other is the finished task opening as an ordinary task card with the entered values on it. The test should drive the wizard through its visible fields and messages, so that these user-facing behaviours are protected.

Today the test taps "Далее" with the required field empty and expects "Заполните поле". It then has to locate a field whose id the wizard generates, so it recurses through llParameters with a private firstField helper and sets the text directly. After "Шаг 2 из 2" and "Готово" it binds FilesUploadingService, taps "Создать задачу", waits for "Задача создана", and checks that the first wizardTasks entry in the store contains the Route code with "Склад — салон". This proves something reaches the back-end store. It does not prove that the step's validation works or that the user ever sees the task.

The harness already gives me a clean way to reach a generated field. AppHost.type now also accepts "hint:x" and looks the field up through findHint, which matches an EditText whose hint contains the text. With that, I drop firstField and its View, ViewGroup and EditText imports, and name fields the way a user reads them: "hint:VIN" and "hint:Маршрут". I prefer this to searching llParameters by position. Position breaks as soon as a step holds more than one field, and the steps now differ, because the VIN check comes on the step before the route.

The flow I want to pin down starts with the unknown VIN XW8ZZZ61ZRG199999. It must show "Автомобиль с VIN XW8ZZZ61ZRG199999 не найден" and be dismissed with "OK". A known VIN, XW8ZZZ61ZRG100003, must then pass with a toast naming the car, "Альфа Кросс 2.0 AT, На складе". After that the route is typed and "Готово" tapped. Before "Создать задачу" there is now an "Открыть карточку задачи" tap, which I expect the screen to need before creation is reachable. I should confirm that in the screen code rather than assume it. The service binding stays where it is, ahead of these taps.

Instead of reading the store, the end assertion checks what the user gets. The new task's card opens showing "Взять в работу" and "Склад — салон". This ties creation to the regular task list, not just to a stored record. The empty-field check stays first, so the required-field rule is still covered alongside the car lookup. The test's doc comment should mention the refused unknown car.